When a house is imported in the add-house form, the rent price row shows the price and its unit glued together as a single value. The price should show as the row's value, with its unit shown on the right, so each reaches the backend under its own key word.

Right now the rent price branch in the creator, the one matching getTitle(R.string.add_house_rent_price), puts t.rent_price in setKeyWord and t.rent_price_unit in setKeyWord1. It then sets itemValue to the two strings joined with no separator. So the display reads something like "3000元/月", and the split between number and unit lives only in the keywords. That is awkward for editing and for anything that reads the value as a number. The item view already supports a right-side value, so I put the unit there with setValueRight and make itemValue just t.rent_price. I drop the keyword calls instead of keeping both, so the data isn't held in two places.

The null handling below the branch still turns a null value into "", so an empty price stays handled. A null unit passed to setValueRight still needs a check. Whatever reads keyWord/keyWord1 for this row when submitting probably needs to move to the value and the right-hand value, and I should check that. A test should pin down that the row's value is the bare price and its right-hand value is the unit.